Several types used in the central dispatch function carry names that mislead. The JSON format's settings are typed as an "action state", a general wrapper for an optional integer is called a place-id wrapper, the track data-access class is called a loader, and a dialog that only hands back a recording has a generic "dismissible" name. Reading the dispatch branches means mentally translating each name. The wanted outcome is that these types have names matching their role, with no change in behaviour.

The dispatch function branches on the byte `b` and casts `this.target` or `object` to whatever each branch needs. In the track branch it casts the target to `TrackLoader` to reach its `converter`. The rest of that branch reads rows and decodes a Base64 blob through `JsonFormat.DEFAULT`, whose `settings` field is typed `ActionState`. Branch 1 casts to `DismissibleDialog`, invokes its `callback` with a `Recording`, then dismisses it. Another branch wraps `nextInt6` in a `PlaceIdWrapper`, but that value comes from `place.placeId` only on one path, so the wrapper is really just a holder for a nullable int. The wrapper-storing branch casts to `DatabaseHolder`, though all it does is hold a `wrapper` field.

I am renaming these types where they are declared, to `TrackDao`, `FormatConfig`, `RecordDialog`, `NullableIntWrapper` and `HolderBox`. This file must then use the new names in its casts and local declarations or it will not compile. The alternative is to leave the names alone and add comments at each cast. I reject that because the same types are probably used in other places, and a comment here would not help readers there. Every branch code, field access and call order stays the same, so behaviour does not change. Separately, the chart's hour-label key gets a small holder class of its own.

Every other reference to the old names still needs a look, and I expect further files to change with this one. Tests should pin down behaviour that must not move. Decoding a track row with a null uid should still yield a null id. Branch 1 should still invoke the callback before dismissing. A null `wrapper` should still throw before anything is stored.